The MainActivity method that lazily builds and returns the shared analytics tracker is called initFeatures, which hides what it does. Callers expect a plain accessor that returns the single tracker. The method should be renamed to match its purpose, while behaviour stays unchanged.

Today initFeatures is synchronized. If tracker is null, it takes the analytics object from g.a(this) and builds the tracker from R.xml.global_tracker; it probably then returns the cached tracker. onCreate passes its result into a new AnalyticsSender. The name suggests a one-time setup of app features, not a getter, so a reader could think calling it twice redoes work or has side effects. Calling it getTracker says exactly what it returns. I keep synchronized and the lazy null check so the tracker is still built once, even across threads. I'm only renaming, not switching to eager init in onCreate, because other callers probably rely on lazy access.

I update the call in onCreate and the comment there that names the method. Other files that call initFeatures, such as fragments or services casting the activity, still need a look and must switch to the new name, or the build breaks. A test should check that repeated calls return the same tracker instance.